When the Staff of Confinement throws its encapsulation egg, the projectile has no proper entity type and no client renderer, so players never see the thrown egg in flight. The egg needs its own entity type and should show on the client as a flying item.

Right now the ThrownEncapsulationEggEntity constructor in StaffOfConfinementItem builds itself with EntityType.f_20483_, a vanilla type. The client therefore has no renderer that matches this custom entity class, and it has no item to draw. To fix this I am registering a THROWN_ENCAPSULATION_EGG type in AllInOneModEntities as a small MISC entity that receives velocity updates. The constructor then uses that type. The entity implements ItemSupplier, so it can report its egg stack and fall back to a default item when the stack is empty. It also implements IEntityAdditionalSpawnData, which sends the stack to the client at spawn.

In the entity renderer registration I map the new type to ThrownItemRenderer::new instead of writing a bespoke renderer. ThrownItemRenderer already draws whatever item an ItemSupplier returns, so that covers everything this projectile needs. A test should throw the egg and check that it renders with the egg stack it carries, or with the fallback item when no stack was set.